The timeline editor's three-argument edit commands do not build or run against the current editor. They are moving a video filter, updating a keyframe or mask, toggling a mask or filter, and moving a clip between tracks. The code that binds them still talks to an older bridge and snapshot API that no longer matches the view model's editor session. I want these commands to work against the real session and view model again, with unchanged behaviour: same command names, same order of dispatch then UI refresh, and same quiet no-op when a move has nothing to act on.

Each branch of EditorCommandRef casts the receiver to TimelineEditorViewModel and reads its editorBridge as an EditorBridge. It wraps an action in TrackBuilder.command with a named command and hands it to bridge.execute. It then calls TimelineEditorViewModel.updateUi$default with a mask of 31. The clip-move branch also reads a ProjectSnapshot through bridge.documentFlow.state.getValue(). It compares ids with Checks.areEqual, computes a position with findInsertPosition and builds a MoveClipAction. None of this lines up with the view model as it stands. Its editorBridge field is declared as an EditorSession, and its state is held in kotlinx MutableStateFlow and StateFlow fields. The sibling ClipEditAction already sends its commands through bridge.dispatch and is moving to TrackBuilder.buildCommand and updateUi in the same way.

The cause is plain API drift. This reference still names types and methods from an older shape of the editor. The straightforward fix is to speak the session's language directly. That means typing the local as EditorSession, calling dispatch with TrackBuilder.buildCommand, and calling updateUi rather than the $default form. It also means reading the document as a Project straight from documentFlow.getValue(), comparing ids with kotlin's Intrinsics.areEqual, snapping the position with snapToGap and building a MoveClipCommand. I could instead keep the old names alive through a thin adapter so this file stays untouched. But that would leave two vocabularies for one session, and ClipEditAction is already being moved off them. Matching it keeps the two callback dispatchers reading alike.

Behaviour has to stay put across every branch. The command strings stay as they are: MoveVideoFilter, UpdateKeyframe, UpdateMask, SetMaskEnabled, MoveClip and SetVideoFilterEnabled. The numeric tags keep their values: 3 for keyframe updates, 5 for masks, 1 for the mask toggle and 0 for the filter toggle. The dispatch must still happen before the UI refresh, as the comments promise. In the move branch, a null project returns unit without dispatching. So does a missing source track, a clip not found on it, or a missing target track. The duration handed to the position calculation is still clamped to at least 1. pendingCount only grows when projectState is non-null, and only after the move has been dispatched.

Intrinsics.areEqual is null-tolerant equality, which is what the id comparisons need. The one thing I want to confirm is that documentFlow is now a state flow whose getValue() yields the Project or null. The old path went through an inner state holder. I still need to check the MoveClipCommand constructor too. It should take the dispatcher, clip id, target track id and position in the order the old MoveClipAction did.

Beyond this file, I need to check that MoveFilterAction, ClipUpdateAction and EnabledToggleAction still have the constructors used here. TrackBuilder must expose buildCommand as a static taking a name and an action. TimelineEditorViewModel must expose a static updateUi taking the view model, three nulls and the mask, and a static snapToGap with the track, null, start and duration arguments. The Intrinsics import is the only new import this file needs.

A test should drive these edits through the view model with a real EditorSession on actual media. After a cross-track move, the clip should sit on the target track at the snapped position, and undo should become available. A move naming an unknown track or clip should leave the project and pendingCount unchanged. It is also worth pinning that both toggles flip the right flag, mask versus filter, and that a keyframe or mask update lands on the indexed entry.